In the image picker, the grid loses pictures after a selection. When the gallery lists a picture whose file no longer exists and the user picks it after picking another, the picker rightly refuses it, but the grid then shrinks and the other pictures drop out of their folder. The grid should keep listing every picture no matter what is picked or refused. While fixing this, the view model should also stop leaking media cursors and its background handler thread when folder loading fails, when the content observer finds nothing changed, or when the screen goes away.

When the selection changes, the view model walks `selectInfos`. For each one it takes the folder held in `folderData`, filters the folder's image items down to those whose path matches the selected item, maps them through `SelectIndexCopyFunction`, and then passes that filtered list to `setImageItems` on the folder. So the folder's whole image list is replaced by only the matching items. After `notifyChanged`, the grid shows just those, and every other picture in the folder disappears. The missing-file case brings this out: picking the missing picture after a good one sends the selection through this path, and the grid collapses.

I want the selection pass to update only the index on the matching items and leave the folder's list alone. The smallest change is to keep the stream, filter, map and `i0` as they are but stop assigning the result back with `setImageItems`. That only works if `SelectIndexCopyFunction` writes the index into the existing `ImageItem` in place rather than returning a new one. I still need to check that. If it returns copies, I would have to swap the matching items into the list by position instead. Rebuilding the full list with the matches replaced is the other choice, but it is more work than needed if the function already mutates in place.

The cursor handling has leaks too. In the folder loader, the do-while loop runs before `cursor.close()`, so any exception inside it leaks the cursor. That includes `getParentFile()` returning null for an odd `path`, which would make `getAbsolutePath()` throw. I'll wrap the loop in try/finally and close the cursor in an else branch when the loop never runs. I still need to confirm that the guarding condition cannot reach that else branch with a null cursor. In the content observer, the early return when `itemCount.compareAndSet(count, count)` matches returns without closing the cursor it just queried, so it needs a close before returning. In `onCleared`, the content observer is unregistered, but `contentHandlerThread` keeps running. I'll quit it there, guarded against null.

Moving the loop body into the try block changes its indentation but not what it does. Folder grouping, the all-images folder, and how `allImages` is filled stay the same.

The test should seed the gallery with one real picture plus a MediaStore row whose file is missing. Then it opens the picker and checks that the grid shows two items. Next it taps the pick control on both items in order, letting things settle after each tap, and checks that the grid still shows two items. That pins down the case where selection refreshes used to shrink the folder. The cleanup changes have no visible effect in a UI test, so they rest on reading the code.